When the delivery list is covered by a shipment's screen and then comes back to the front, it does not bind to the service again. It should hold the service again when it returns, so that it can sync results recorded on the covering screen.

Today UiDelivery.onStart only calls super, so nothing re-binds when the list is stopped and restarted. The list probably drops the service when it stops, and after the shipment screen finishes it comes back with mBound false. In UiDeliverySetTest this goes unnoticed because openList returns a bare UiDelivery built with setup(), and the test never takes the list through stop and restart. So the fix in UiDelivery is to call bindService() from onStart. Whether that doubles up with a bind in onCreate, and whether bindService guards against that, still needs a look.

To test it, I need the list's ActivityController. I add startList in UiDeliveryTest, returning the controller after waiting for the list adapter, and keep openList as startList().get() so its other callers stay as they are. In refusalIsRecordedWithTheChosenReason I pause and stop the list while the shipment screen is up, restart it after the click, and check that the refusal is recorded and that list.mBound is true.